The run repository's nullability is out of step with its interface and DAO. Today `getAllSessions` emits a list that may itself be null and may hold null sessions, which forces callers to filter. The wanted contract is a non-null list of non-null sessions. The session-finishing call also needs to line up with the DAO's parameter naming so that the repository compiles against the current interface.

In `RunRepositoryImpl`, `getAllSessions` currently returns `Flow<List<RunSession?>?>`. It treats the DAO result as nullable, so it emits `session?.map { it.toDomain() }`. The `RunRepository` interface is moving to `Flow<List<RunSession>>`, and the interface comment telling callers to filter nulls goes away. So the implementation has to match. I drop the safe call and map the DAO list directly. That assumes `runSessionDao.getAllSessions` returns a non-null list, which is normal for a Room list query (an empty list when there are no rows), but I still need to confirm the DAO signature. The emitted list still covers the user's whole history.

In `finishSession`, the named argument passed to `runSessionDao.finishRunSession` is `id`. It probably has to become `sessionId` to match the DAO's parameter name. I should check that the DAO declares it that way.

Callers of `getAllSessions` that filtered nulls can drop that filtering, but each one still needs a look. A test should pin down two cases: a user with no sessions emits an empty list, not null, and every stored session maps to a domain object.